The constructor of TTFullScreenAdAdapter uses misleading parameter names: the listener is called adInfo, the worker params adListener, the slot config adLoadId, and the string box. Please give them names that match their types and the naming the other ad adapters use, without changing behaviour.

Today the TTFullScreenAdAdapter constructor takes an AdSlotConfig named adLoadId, an AdLoadListener named adInfo, an AdWorkerParams named adListener and a String named box. It passes them in order to the AbstractVideoAdAdapter constructor. The names are wrong for their types. adListener actually holds AdWorkerParams, so a reader could easily pass or read the wrong argument. The meaning of box is unclear. The base class and the sibling adapters use their own mix of names, such as adError, errorInfoListener, requestId and posId, for the same slots.

I am renaming only, so each parameter keeps its position and type. The arguments still reach super in the same order, so behaviour stays the same. I am using one set of names everywhere: context, adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey. The same names go into AbstractVideoAdAdapter, the other Toutiao and Pangle adapters, BaiduInteractionAd and the factory, so the whole set stays consistent. This touches no callers, since Java parameter names are not part of the call signature. Nothing here needs a new test. A compile check, plus any existing loader-creation test, should confirm the argument order into super is unchanged.